The distributed virtual switch records in the config store have no way to hold the switch's vendor or its version. Collectors that read those values from the source have nowhere to put them, so consumers can't tell switches apart by vendor or version. The record should hold both as plain strings.

Today DistributedVirtualSwitchData carries things like the switch IP address, uuid, the uplink and VTEP DVPG reference sets and the flow timeout settings. It has no vendor and no version. Sibling entities in the same push are also gaining simple scalar attributes. These include failover mode on the router device, host switch mode on the transport zone, and deployment and member node type on the edge cluster. So the gap is plain missing fields, not a modelling problem. I'm adding two String fields with ordinary getters and setters, matching the existing bean style. The fields sit among the others in alphabetical order, and the accessors go at the end of the class.

I'm using String rather than an enum or a parsed version type. Most of the other new attributes are plain strings, and the source values are probably free-form. Both fields default to null, so older stored records without them should still load, though the serializer's handling of unknown or missing fields still needs a look. The collectors that populate this entity also need updating to set the fields. A test should round-trip vendor and version through storage and confirm that a record without them reads back as null.